When the saved province-and-city text names an autonomous region, such as "广西壮族自治区南宁市", the registration-card edit screen does not split it into region and city. As a result, the wrong province and city are preselected when the picker opens. Users in autonomous regions should see their region and city restored, just as users in ordinary provinces do.

Right now the text in tvProvinceAndCity is cut right after the first "省". If there is none, it is cut after the first "市". If neither appears, or the text is empty, it falls back to Beijing. An autonomous-region name has no "省", so it takes the "市" branch. For "广西壮族自治区南宁市" the only "市" is the final character, so the whole string becomes the province and the city is empty. That is what gets passed to task.execute.

I'll add a branch between the "省" and "市" checks that cuts after the first "自治区". I'll use indexOf plus "自治区".length() rather than a hard-coded 3. Putting it before "市" is the important part, because the city part of these names ends in "市". The "省" and "市" paths stay as they are. I'll also update the comment above the block to describe the new order. A test should check that "广西壮族自治区南宁市" splits into "广西壮族自治区" and "南宁市". It should also confirm that "广东省广州市" and "北京市北京市" still split as before, and that empty text still falls back to Beijing.